The collage adjust panel uses the screen-width helper from com.lb.library under its old class name, DisplayUtil. Other editor screens are moving to the library's current screen-size helper. This panel should use it too, so the project builds against one consistent API and button centring keeps working.

In AdjustView, the row of image buttons is centred horizontally only when the child count times the adjust_image_button_w dimension is less than the screen width. That width comes from DisplayUtil.getScreenWidth(mActivity). The library's screen helper is now ScreenUtil. The other editor views (BottomEditMenu, FreestyleSinglePhotoView, AdjustFragment, EffectFragment) are being switched to ScreenUtil.getScreenWidth in the same way, so this file has to follow or it probably stops compiling. I could compute the width locally from DisplayMetrics, but the other call sites all go through the library helper, so swapping the import and the call keeps things uniform.

The comparison and the gravity change stay exactly as they are. The only assumption is that ScreenUtil.getScreenWidth returns the same value in pixels. That is worth confirming, because a difference such as excluding insets could flip the strict less-than check on borderline screens. A quick check is that the buttons are still centred when few enough fit across the width.